When the screen rotates while the top float alert is open, the float loses its content, or closes, instead of staying up. A rotated device should keep showing the same alert, here the "安全通告" notice, because the user has not dismissed it yet.

Today TopFloatActivity's teardown calls handler?.onDestroyView(this). Then, if OPEN[id] is this instance, it drops the id from both OPEN and HANDLERS. A rotation destroys and recreates the activity. The teardown can't tell that apart from a real close, so the handler registered for that id is thrown away. The recreated instance then probably has nothing to bind, so it shows an empty window or finishes itself. I want to keep removing the OPEN entry, because the new instance registers itself again. HANDLERS should be cleared only when isChangingConfigurations is false. I prefer this to setting configChanges in the manifest, since it keeps normal recreation working for other configuration changes. A real dismissal still frees the handler.

The test publishes an alert with closes = 1 and countdown = 0. It brings the float up through comeToForeground() and then calls recreate(). It asserts that the activity is not finishing and that the view tree still contains the "安全通告" text. That pins down both halves: the activity survives the rotation and its content comes back.